The document-picker handler still calls its collection and string helpers through the odd `j2` and `z2` packages, while the rest of the file already uses the standard Kotlin runtime classes. Those helpers have unclear names. One of them takes its size default implicitly. This makes the font, dictionary, book and reference branches hard to read and tie to known behaviour.

The handler should use the standard Kotlin collection and text utilities. Picking behaviour must not change: the same extension checks, the same case-insensitive ".txt" matching, and the same result lists. Other picker and speech code is moving the same way.

The task handler branches on `request.method`. For fonts it takes the text after the last dot with a `z2` `substringAfterLast` helper, passing the whole name as the fallback, and lowercases the result with `Locale.ROOT`. A name with no dot, like "Roboto", gives itself back and fails the allowed-extension check. "Roboto.TTF" gives "ttf".

Two branches presize their result `ArrayList` with a one-argument `collectionSizeOrDefault` from `j2`:
- the dictionary branch, which is capped at 64 URIs;
- the "pickBooks" branch.

Two places test for text files with a `z2` `endsWith(name, ".txt", true)`:
- the linking condition in "pickBooks";
- the "pickTextReference" match.

The imports already use `kotlin.collections.ArraysKt`, `MapsKt`, `kotlin.Pair`, `Intrinsics` and `Function0`. Only these helpers stand apart, behind package names whose meaning is unclear.

I am moving each call onto the facade that callers normally use. The string calls go to `kotlin.text.StringsKt` and the size call goes to `kotlin.collections.CollectionsKt`. I could keep the unclear helpers and just add comments, but that leaves the file split between two families of helpers. The sibling files are being moved to `StringsKt`, `CollectionsKt`, `ArraysKt.toSet` and `Intrinsics`, so doing the same here keeps things consistent.

The one place that needs thought is `collectionSizeOrDefault`. The standard form takes the default explicitly, and the usual default is 10, so I pass 10. `uris` is a `LinkedHashSet`, which is a `Collection`, so its real size is used anyway. The 10 only matters as an initial capacity hint for non-collection iterables and does not change the results.

For `substringAfterLast` I keep the char delimiter and the whole-name fallback. For `endsWith` I keep `ignoreCase` set to true, so ".TXT" still matches.

Edge cases to keep in mind:
- A name with a trailing dot, like "font.", yields an empty extension and is still rejected.
- A name whose last dot is followed by "otf" in mixed case is still accepted.
- The linking condition's grouping of `&&` and `||` stays as written. Linking applies when `linkOriginals` and the format filter match, or when `linkText` and a ".txt" name match.

Other code still needs a look. I need to check that no other reference in this file, or in code it depends on, still imports from `j2` or `z2`. I also need to confirm that the project links the Kotlin standard library classes named here. `SpeechUtils`, `SystemSpeechPlugin` and `SyncContext` are going the same direction, so any remaining `v2.i_2` or `z2` users elsewhere probably want the same treatment.

Tests should pin down:
- "Roboto" is rejected and "Roboto.TTF" and "x.otf" are accepted.
- "Notes.TXT" counts as a match for "pickTextReference" and triggers linking when `linkText` is set.
- More than 64 dictionary URIs still raise the existing message.
- The result lists keep one entry per selected URI, in the set's order.